The wish-setting dialog no longer fits the reworked dialog and view-model conventions used across the room screens. It needs to open the wish input dialog through its plain static constructor. It must keep using the one RoomVM the room activity owns. Its result callback should promise a real wish result rather than a nullable one. Without this, the room's gift-wish flow falls out of step with its sibling dialogs.

Right now AnchorWishSettingDF builds AnchorWishInputDF through a `factory` object: mode 0 for the custom-number button and mode 1 for the add button. It fetches RoomVM with `getViewModel`. Its `ResultListener.onResult` takes a nullable `RoomWishGiftResult?`. The same room code is moving the other way. ChargeBoxOpenedDF and RedPacketRankDialogFragment are now called as `newInstance` directly. AnchorWishDF, PokeDF, RoomTurnLuckySettingDF and TurnLuckyWheelDF now reach RoomVM through `getActivityVM`, while RoomUserListDF switches from `obtainViewModel` to `getViewModel`. My reading is that `getActivityVM` is the activity-scoped lookup, and I want that here. This dialog has to see the same RoomVM state as the room it sits over, not a copy scoped to the dialog. I'll confirm that in the base class rather than assume it.

I keep the 0 and 1 modes and the listener wiring exactly as they are and only change how the input dialog is constructed. Tightening `onResult` to non-null changes the contract. Every implementer has to drop the `?`. Every place that fires the callback needs a look, so a null result is filtered out before the call and never passed in. A test should check three things: the dialog's RoomVM is the activity's own instance, the two buttons open the input dialog in modes 0 and 1, and the listener only ever gets a non-null result.